The bridge event classes still extend the old response-event base from the `core` package, together with its helpers. The app's JS bridge now lives under `app.jsbridge`, and the new WebView activity registers every event, including the installed-app query, on that handler. The query event needs to move onto the new dispatcher so it keeps answering JavaScript callers as before.

QueryAppInstallEvent extends `core.JsResponseEvent` and overrides `onEvent`. When the activity in `JsKit.activityRef` is finishing, it bails out with `return@onEvent`. Otherwise it checks the package manager and calls `sendResponse("queryAppInstallResponse", CallbackData(data, installed), position)`. The sibling events, CopyClipboardEvent and RequestPermissionEvent, are moving to `app.jsbridge.JsEventDispatcher` as well. Under that base the entry point is `handleEvent` and the reply call is `dispatchCallback`. JSWebViewActivity puts `QueryAppInstallEvent()` into the `JsBridgeHandler` events map, so this class has to fit the same base type.

The change is mechanical. I swap the import and the superclass, rename the override, and update the labeled return to `return@handleEvent`, since the label follows the function name. Then I call `dispatchCallback` with the same response name, payload and position. This class uses no JSON or logger helpers, so only the base-class import changes. The package-lookup logic stays untouched.

A test should confirm that `queryAppInstallResponse` still carries the original data string and the installed flag. It should also confirm that nothing is sent when the activity is finishing.